The clan cup detail screen has no way into the cup's chat, so players cannot talk about a running cup from there. It should offer a chat entry while the cup is still on and hide it once the cup is finished. Also, cancelling a cup currently leaves the user on that cup's detail, which stays on screen after the cancel. Cancelling should close the detail and return to the cup list, which then reloads.

Right now the fragment binds the cup state into compoundRecyclerView and does nothing with actionButton. I want the button shown only when viewModel.state.value?.data is non-null and not isFinished, so a missing or finished cup keeps it hidden. The click navigates to "chat/cloopycc" plus viewModel.cupId. I read the cup from the view model's current state rather than from the bound result, because that is where the data already lives, and I re-run the check each time the state is handled so it stays in step with reloads. Setting the listener again on every update is cheap and keeps it in one place.

On a successful cancel, handleCancelResult already sets "clan_cup" on the previous entry's savedStateHandle, which probably makes the list refetch. I add popBackStack so the detail closes. The existing viewModel.fetch() after the pop still needs a look, since it may now be pointless. Tests should check that the button is hidden for a finished cup, that it opens the right chat route, and that a cancel returns to the list.